The recent-documents message classes in org.privaza.app don't build against the standard protobuf-lite runtime. They extend and reference protobuf types under unclear short names, such as L_2, m_2, r0_2 and X_2, that the library doesn't provide. They also call methods like o(...) and g(...) on byte strings. The app can't compile the code that stores and reloads its list of recent documents. I want RecentDocument and its companions to work with the ordinary protobuf-lite API, keeping the same fields and wire format. A list of documents written out should parse back with every field intact.

Right now RecentDocument extends com.google.protobuf.L_2, its Builder extends E_2, and its parser is typed as r0_2. The byte-string accessors return m_2, and the parse methods throw X_2. String setters call c_2.checkByteStringIsUtf8, take a charset from V_2.a and convert with value.o(charset). The byte getters build their result with m_2.g(...). None of these names match anything in the protobuf-lite API I build against, so the class can't compile. RecentDocumentOrBuilder, RecentDocuments and RecentDocumentsOuterClass use the same kind of names, so fixing one file alone won't get a build.

The fix is to map each unclear name to the real type its use implies, going by how each one is called. L_2 is called with registerDefaultInstance, parseFrom, parseDelimitedFrom and newMessageInfo, so it is GeneratedMessageLite. E_2 is its Builder. K_2 is the MethodToInvoke enum, because dynamicMethod switches on it. m_2 is ByteString, and its g(...) is copyFromUtf8. X_2 is InvalidProtocolBufferException, p_2 is CodedInputStream, and x_2 is ExtensionRegistryLite. r0_2 is Parser, and c_2 is AbstractMessageLite, the class that owns checkByteStringIsUtf8. For the charset I use StandardCharsets.UTF_8 and ByteString.toString(charset), not V_2.a or o(...). A wrapper class that keeps the odd names would only hide the mismatch, so I don't add one.

Two spots are more than a rename. NEW_BUILDER returns new Builder(0), but Builder only has a private no-arg constructor that passes DEFAULT_INSTANCE to super, so that call becomes new Builder(). The GET_PARSER branch creates new F_2<>() with no argument. The standard DefaultInstanceBasedParser needs the default instance, so I pass DEFAULT_INSTANCE. The double-checked locking on the volatile PARSER field stays as it is.

The message-info string and the objects array stay unchanged, and so do the field-number constants: FILE_PATH 1, CREATED_AT 2, PAGE_COUNT 3 and FILE_URI 4. Data already written in this format should therefore still parse. I leave the table as it is and don't try to reinterpret it. In the byte setters, an empty ByteString still gives an empty string, and all input is checked for valid UTF-8 before conversion.

The other files need the same mapping. RecentDocumentOrBuilder should extend MessageLiteOrBuilder and return MessageLite from getDefaultInstanceForType. Its byte getters should return ByteString. RecentDocuments should extend GeneratedMessageLite with proper type parameters and hold its list as Internal.ProtobufList<RecentDocument>. Its mutability check should use isModifiable() rather than reading a field named Q. addAllDocuments should go through AbstractMessageLite.addAll. registerAllExtensions should take an ExtensionRegistryLite. The rest of the project probably needs a search for any remaining protobuf names of this kind.

A test should build a RecentDocuments with two entries, each with every field set. It should serialize the message with toByteArray, parse it with RecentDocuments.parseFrom, and check that the result equals the original. It should also check the document count and each field of the second entry. That covers the builder path, the message-info table and the string handling in one round trip.